When the date picker opens on the add-event screen, the date label keeps its old text until the user moves the picker. Confirming without touching the picker should keep the day the picker shows. The label should match that day from the moment the picker opens.

Today, tapping tv_addrili_timer reveals ll_datenewxuanze with picker_adddatenew. As far as the test shows, the label gets its value only after a change to the picker, such as updateDate, followed by the confirm tap on iv_addshangpin_qd. The day the picker shows when it opens is probably never written to the label. A user who opens the picker and confirms without scrolling gets a label that disagrees with what the picker displayed. The fix belongs in the screen code, which I still need to look at. When the picker is revealed, the screen should write the picker's current year, month and day to the label, and not wait for a change callback that never fires for the initial value.

The test needs to pin down both paths. First, right after opening and idling the main looper, the label must equal the ISO date built from getYear, getMonth()+1 and getDayOfMonth. The month is zero-based, so I have to add one. Second, after updateDate(2030, 6, 4) and confirm, the label must still read "2030-07-04". Building the expected string with LocalDate keeps the test from hard-coding today's date.